In OcbaseFormMobBusinessPlugin, the private constant holding the "c" bill status for orders not yet shipped has a misspelled name ("unshipoder"). It sits next to correctly spelled siblings such as op_unreceiveorder and op_submitorder. The typo makes the code harder to read and search, so the name should be spelled correctly.

The class keeps three private static final String constants for bill status values: op_submitorder ("b"), op_unshipoder ("c") and op_unreceiveorder ("d"). initOrder() passes each of them to initOrderCount to load the order counts onto the page. The middle name drops the "r" from "order", so it breaks the pattern of the other two and does not come up when searching for "order". Other files are getting the same kind of spelling and naming cleanup, and this one is in the same spirit.

The fix is a plain rename to op_unshiporder. The value "c" and the call order in initOrder() stay exactly the same, so behaviour does not change. The constant is private, so any other uses are probably only in this class. I still need to check the rest of this file for other references so it compiles. A test that initOrder still asks for counts for "b", "c" and "d" would pin down that nothing moved.